On the subscription products screen, every time the screen resumes, a new listener on the selected vehicle is added and the old one stays alive. After the user leaves and returns a few times, one vehicle filter change is sent to analytics several times and the product pages are reset several times. Each vehicle change should be tracked and handled exactly once, however often the screen has been resumed.

Today `onResume` in `SubscriptionProductsViewModel` subscribes to `currentVehicle.toObservable().distinctUntilChanged()` and throws away the result. Nothing ever disposes of it, so each ON_RESUME stacks up another live subscription. The existing comment already admits this. `distinctUntilChanged` only filters repeats inside one subscription, so with N stacked subscriptions a single vehicle change fires `analytics.track(SUBSCRIPTION_FILTER_SELECTED, ...)` N times and calls `resetPages()` N times. The subscriptions also probably keep the view model reachable for longer than they should.

I will keep the `Disposable` in a field and add an ON_PAUSE handler that disposes of it and clears it, so the subscription lives only between resume and pause. I could subscribe once in an ON_CREATE or init handler instead, but the screen should not react to vehicle changes while paused, and the resume/pause pair fits the lifecycle observer pattern already used here. As a guard against two ON_RESUME events arriving without a pause between them, `onResume` also disposes of any existing subscription before creating the new one. One effect to keep: on each resume `currentVehicle` probably emits its current value again, so one track and reset per resume still happens. Whether that is wanted needs a look. A test should resume, pause and resume several times, then emit one new vehicle and check that `analytics.track` and the page reset each run exactly once. It should also check that nothing fires while the screen is paused.